Several close handlers in ClickDispatcher call a method named o0() on dialog and bottom-sheet fragments, and the name says nothing about what it does. The dismissal calls should read plainly as dismissing the sheet, so the click routing is easier to follow and maintain.

In ClickDispatcher's onClick switch, case 0 shows an error dialog with a BillPaymentStarter as its positive action and then calls o0() on the BillPaymentBalanceDetailFragment. Cases 4 and 14 cast the target to UtilityBillsDetailDialogFragment and BankAccountDetailBottomSheet and call o0() on them. From how it is used after the error dialog and in the close cases, o0() probably dismisses the sheet, but its name hides that, and anyone reading the routing has to go find its definition.

I plan to call the method dismiss() at these three sites. I am not wrapping it in a helper inside the dispatcher, because the clear name belongs on the fragment type. That means whatever declares o0() also needs a look: either it takes the name dismiss, or dismiss() already exists with the same behavior, and every other caller needs checking. A test should check that clicking in cases 0, 4 and 14 still closes the matching fragment, and that case 0 still shows the error dialog before the sheet goes away.